The "finished" toast shows, and the download button hides, whenever any download on the device completes, not only this track's mp3. Another app's or another screen's download can falsely signal completion. The screen should react only when its own download finishes.

Right now the code calls manager.enqueue(request) and throws away the returned id. Then, on API 19 and up, it registers onComplete for the system's download-complete broadcast. onReceive shows R.string.finished and hides download_mp3_btn, with no check on which download just finished. That broadcast fires for every DownloadManager download on the device. So anything else that finishes while this receiver is registered triggers the same UI change, even though our file may still be downloading.

I'll keep the id that enqueue returns in a long field, starting at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, which also defaults to -1, and return early if they differ. One edge case remains: an intent with no id can match while no download has been enqueued. That is unlikely, because the receiver is only registered after enqueue. The other activities share this receiver pattern and need the same guard. A test should finish an unrelated download and check that the button stays visible, then finish ours and check that it hides.